Each fragment injector factory in com.nordemex.cloudya.application implements its own per-screen factory interface, such as app.di.CallRecordsInjectorFactoryType. These interfaces duplicate Dagger's contract. The factories should implement dagger.android.AndroidInjector.Factory directly, so that they share one type and plug into Dagger's dispatching without extra indirection.

CallRecordsInjectorFactory keeps an ApplicationComponent and a DetailSubcomponent. Its create(Object) casts the instance to CallRecordsFragment and calls getClass() on it. A null instance throws at getClass and an instance of another type throws at the cast. On success it returns a new CallRecordsFragmentInjector built from the two stored components. The only things tying it to app.di.CallRecordsInjectorFactoryType are the import, the implements clause and the comment after the @Override marker. The create signature already matches AndroidInjector.Factory, so I can switch the supertype to that and drop the app.di import. AndroidInjector is already imported.

The same switch has to happen in the sibling factories: CallRecordsInjectorFactory4 and 5, CallRecordsFragmentInjectorFactory, and the SearchDetail, SearchEdit, SelectTimeZone, SessionSelection, TeldaVio and CallFragment factories. Any code that refers to the old per-screen types by name still needs a look, and those interfaces may then go unused. Tests should confirm that create still returns a fresh CallRecordsFragmentInjector on each call, throws NullPointerException for null, throws ClassCastException for a foreign type, and that the factory is assignable to AndroidInjector.Factory.